The update observers in FragmentUpdateLambda return core.UnitValue.INSTANCE from every branch: playback state, position, duration, board mode, and the purchased flag that hides the watermark. Elsewhere in the project these callbacks are being moved onto Kotlin's standard Unit. Code in several packages still relies on look-alike "unit" holders (UnitValue, Done, core.Unit) and look-alike helpers (Closeables, CollectionUtils), so the "nothing" value a callback hands back is not the same object everywhere. This observer should return the same Unit value as the rest of the codebase, with no behaviour change in the UI updates.

Right now each case of the type switch in FragmentUpdateLambda does its UI work and then returns UnitValue.INSTANCE from core. Examples of that work are setting positionText or durationText through formatTime, reacting to the BoardMode, and toggling the watermark in a try/catch that prints the stack trace. The class comment also says each branch returns UnitValue. The problem is consistency. The other callback classes being aligned now return kotlin.Unit.INSTANCE: UnitFunction, ProjectUnzipper, ToolsAction, NoopAction, and the settings and listener callbacks. This one would be the odd one out, handing back a different singleton to whatever consumes the UnaryFunction result.

The fix is narrow. I import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE in all five branches (cases 0 to 3 and default). The doc comment changes to say Unit. I could wrap or alias UnitValue instead, but a wrapper keeps two "unit" identities alive, which is what causes the mismatch. Using the standard type directly matches what the sibling files do.

Nothing else in the branches changes. The Intrinsics null checks on binding, the casts of obj to Long, BoardMode and Boolean, and the exception handling in the default branch all stay the same. One edge case: any caller that compares the returned value to UnitValue.INSTANCE by identity would quietly stop matching, so that needs a look across the project. Once other files stop using core.UnitValue, it may be removable, but I'd confirm no remaining references first. A test should call invoke for each type with a suitable argument and check that the result is kotlin.Unit.INSTANCE. It should also check that the text views still receive the formatted time.